In ImageEditorActivity, onEditDone picks the cutout, shape or blur path by comparing mType to the bare numbers 0, 1 and 2, with only a comment linking them to the editor types. Branch on the named type constants instead, so the meaning is plain and cannot drift if the values change.

Right now onEditDone checks mType against 0, 1 and 2. A comment says these match TYPE_CUTOUT, TYPE_SHAPE and TYPE_BLUR. The cutout branch reads the crop rect from mCutoutFragment and finishes with the image extras. The shape and blur branches take getResultImage(0) from their fragment and call saveShapeCutoutImage. The comment is the only thing tying the numbers to the types, so if a constant's value is ever changed, the wrong branch runs silently. I'll compare against the constants directly and drop the comment, since it becomes redundant. I don't want a switch or an enum here: that would be a bigger reshaping than this readability fix needs.

Before doing that I should confirm TYPE_CUTOUT, TYPE_SHAPE and TYPE_BLUR really hold 0, 1 and 2. If they don't, behaviour changes. Any other spots that still use literal type numbers, probably where mType gets set from the intent, are worth a look too. A test should check that each type still reaches its own branch: cutout returns RESULT_OK with the image extras, and shape and blur each save their own fragment's bitmap.